The map share popup measures the screen width through its own duplicate screen-size helper, not the shared screen helper used elsewhere in the app. That duplicate should go away, with poster scaling on narrow screens working exactly as it does today.

In MapSharePopup I read the screen width with ScreenUtils2.getScreenWidth(activity), keep it as a float, and compare it against DESIGN_WIDTH. When the screen is narrower, the poster is scaled down. ScreenUtils2 looks like a second copy of screen-measuring code. The ScreenUtils class in the ad.utils package already offers getScreenWidth with the same call shape. Keeping both means two copies that can drift apart, so I'm consolidating on the shared one rather than keeping or extending ScreenUtils2.

The swap is only correct if ScreenUtils.getScreenWidth returns the same kind of value as the old helper. It needs to take the activity and return width in the same unit, pixels or dp, that DESIGN_WIDTH assumes. If the unit differs, the scaling branch would trigger on the wrong devices, so I need to check that before relying on it. Other callers of ScreenUtils2 need to move over too before the class can be removed. A test should confirm that the scaling decision is unchanged on screens just below, at, and above DESIGN_WIDTH.